When the npm registry reports a package's versions, we keep only the version numbers and dist-tags. Everything else the registry says about each version is dropped, including whether it is deprecated and the URL of its tarball. Callers that want to warn about deprecated versions, or download a specific version's archive, have nothing to work with. The available-versions result should carry this per-version information.

Today AvailablePackageVersions holds an immutable list of SemVer versions and a map of dist-tags, and nothing else. In NpmRegistryServiceImpl, the loop over the document's "versions" object parses each key into a SemVer and throws away the version's object. I'll add an immutable map from SemVer to a small nested VersionInfo value with a deprecated flag and a nullable URL. I'll keep the two-argument constructor and have it delegate with an empty map, so existing callers still compile and simply get no infos. A nested class keeps this tied to the versions result rather than adding another top-level type. Filling the map as a third field avoids changing the versions list that callers already rely on.

The reading side has edge cases. The npm "deprecated" field is usually a message string, where empty means not deprecated, but it may also be a boolean or missing. "dist.tarball" may be missing, or a version entry may not be an object at all; all of these give an info with a null URL. Versions whose key doesn't parse are skipped entirely. Tests should cover message, empty string, false, absent, and a missing dist, and check that the two-argument constructor yields an empty map.